The date-picker listeners across the request, work-location and availability screens each parse and format dates through a different date helper and a differently named date pattern. Each should use one shared date helper and one clearly named day/month/year slash pattern, so picker text is handled the same way everywhere.

Today RequestEndDateListener parses the start field and the picked date with DateUtils from app.utils.date, using DateFormats.ACCESSOR.formatter(). It then reformats both as "yyyyMMdd" keys for reloading requests. Sibling listeners reach the same job in other ways. Some import app.util.date.DateUtils, and one calls app.resources.date.DateUtils.parse. The pattern is passed as DatePatterns.ACCESSOR itself, or as .format, .pattern or .dateFormat(). Having several helper packages and several accessor forms for what is probably the same picker format makes drift likely.

I'm moving this listener onto app.timecard.ui.DateUtils and DatePatterns.ACCESSOR.slashDayMonthYear, matching the other listeners I'm changing. Only the imports and the pattern argument change. The "yyyyMMdd" key formatting stays as it is. I still need to check that slashDayMonthYear matches what the old DateFormats formatter produced, so existing field text still parses. A test should check that a picked end date and the stored start text turn into the expected yyyyMMdd keys.